When the main activity starts with an event that opens no screen, Back crashes. No drawer item is selected yet, so the current position is still -1 and the lookup fails. In that state, Back should simply open the booking menu, the same as from any other non-booking screen.

In the Back handler, when the drawer is not open, the code takes the item at mCurrentPosition from the drawer adapter. If that item's id is not 2, it switches to the book menu. The existing comment already warns that this position must be valid. When the activity is launched with an event that opens no screen, mCurrentPosition is probably never set and stays -1. Calling getItem(-1) then fails before we ever reach the check.

I'll treat a negative position as "no current item" and let a null item go down the same branch as a non-book item. That sends Back to the book menu through the adapter's getPositionById(2). I could default mCurrentPosition to the book position instead, but that would claim a screen is shown when it isn't. The guard keeps the fix local. A test should launch the activity with FragmentEvent(1), press Back, and check that NewBookFragment becomes the content.